The Realm calls in the services refresh callback, and across the app, go through single-letter methods such as b(), a(...) and c(). Nobody can tell what they do without digging. They should read as the normal Realm API, so the cache-refresh logic is clear and can be maintained.

When the services response is accepted, ServicesCallback calls outer.realm.b(), then a(Service.class).a().b(), then a(response.body()), then c(). From the shape of the code these are probably: begin a transaction, query and delete all Service rows, store the new list, and commit. The same opaque calls appear in the other fragments and callbacks, so I am converting them all to Realm's named methods at once. The named sequence is beginTransaction, where(Service.class).findAll().deleteAllFromRealm(), copyToRealmOrUpdate, commitTransaction.

The behaviour has to stay exactly as it is. The full wipe before the insert must remain, so services removed on the server disappear from the grid. A plain upsert would leave them behind. The timestamp save and the notifyDataSetChanged call stay where they are. A test should check that stored services after a refresh equal exactly the response body, including when the response is an empty list.